Calls through the gateway's OkHttp client do not return until the whole response body has downloaded. Large or slowly streamed responses therefore stall the caller instead of arriving as the bytes come in. Separately, the elapsed-time logs are wrong when several calls share one client, because every call overwrites the same start time. Responses should come back as soon as headers arrive, and each call should log its own timing.

When the fallback retry interceptor records analytics for a response, it calls `request(Long.MAX_VALUE)` on the body's `BufferedSource`. That fills the buffer without consuming it, and it uses the buffered byte count as `responseSize`. It does this so the size is right even when `contentLength` is -1. The cost is that the interceptor blocks until the server finishes sending, so `execute()` cannot return early. I'll stop reading the body and record `body.contentLength()` as it is. That means the size is only the declared length and becomes -1 when unknown. I'll note this in a comment so nobody reintroduces the buffering. Wrapping the source to count bytes as the caller reads them could recover the real size, but the analytics are probably recorded before the caller reads anything, so I'm keeping it simple.

The other problem is `requestStartTime`, a public field on an interceptor that is shared by concurrent calls. It becomes a local in `intercept`. Any other reads of that field in this class need a look, since they must now take the local. The test should add a mock path whose body is delayed for a few seconds. It should then assert that `execute()` returns well before that delay ends.